The login/register screen uses unclear single-letter calls to show its login or register sub-screen, and its tab listener is attached before the default tab is selected. The screen should open on the login tab and swap sub-screens through the standard fragment API, so the code stays readable and maintainable.

Right now `showFragment` calls `activity.k().a()`, then `b(...)` and `h()`. Those names are unclear, but they line up with getting the support fragment manager, beginning a transaction, replacing into `R.id.loginRegist_content`, and committing. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, the same way the settled, statistics, order and goods-classify screens are being updated. I'm keeping it a plain replace-and-commit rather than adding back-stack handling, because nothing here needs back navigation between the tabs.

There's also an ordering issue. `radioGroup.setOnCheckedChangeListener(this)` runs before `loginRadioButton.setChecked(true)`, so checking the default button probably fires `onCheckedChanged`. After that, `initView` calls `showFragment(fragments.get(0))` anyway. The callback may also run before `initFragments`, and I still need to check that against `onCheckedChanged`. I'll attach the listener only after the default check, so the explicit `showFragment` call is the only thing that shows the first screen. A test should confirm the login sub-screen appears exactly once on open, and that picking the other radio button swaps in its fragment.